The home screen activity is hard to read and maintain. Several imports carry cryptic aliases (r_2, z_2, ActivityHost, RowSlotCallback), so anyone reading the class has to jump to the import block to learn that z_2 is really the rows scroll listener or that ActivityHost is just the platform base activity. The rows layout manager is also built with a bare 1 for its orientation. I want the code to use the real type names and a named orientation constant, so it reads clearly and is easier to search and review. The home screen must behave exactly as it does now.

HomeActivity builds the home screen's hero area and a vertical RecyclerView of rows. It extends a class imported as ActivityHost, which is androidx.activity.ComponentActivity. It attaches a scroll listener written as z_2(3, this), which is really app.browse.RowsScrollListener. It starts the "popular" and "kids" recommendation polls with RowSlotCallback, which is app.home.HomeSlotSetter. It sorts merged items with ItemComparator(0, r_2(10)), where r_2 is androidx.recyclerview.widget.IndexedComparator. None of these aliases add meaning. They make the class harder to scan, and a search for RowsScrollListener or HomeSlotSetter misses these call sites. The origin of the short alias names is unclear, and nothing depends on them.

The fix is to drop each alias and use the real name at every place it is used. That means the superclass declaration, the addOnScrollListener call, both MergedRecommendationsPollTask launches, and the sortedWith call that keeps the first 30 items. I'm choosing plain imports over longer, more descriptive aliases. A renamed alias would still hide the real type, and none of these names clash with anything else in the file, so an alias buys nothing.

The LinearLayoutManager constructor currently gets a literal 1 for orientation. I'll pass LinearLayoutManager.VERTICAL. That constant is 1, so the rows stay vertical and reverseLayout stays false. The code then says what it means.

One edge case needs checking. The RowSlotCallback import is an aliased import of app.home.HomeSlotSetter, and I'm deleting that line without adding a plain import for HomeSlotSetter next to the other app.home imports. Before I finish, I need to confirm that HomeSlotSetter still resolves in this file. Probably it is already imported elsewhere or visible some other way. If not, a plain import has to go in. The other three types get plain imports in place of the aliased ones. I'll make sure none of the unaliased names now shadows or collides with another import. In particular, IndexedComparator sits next to RecyclerView and the other androidx.recyclerview imports, and I'll make sure no import appears twice.

Nothing else in this class has to change, and the constructor arguments stay exactly the same: 3 for the scroll listener, slots 0 and 1 for the two poll callbacks, and 10 for the comparator. The same tidy-up is going into nearby code at the same time. That includes dropping an unused local in CommonUtilsKt, removing redundant casts around Glide request chains in HomeItemUpdater and around CollectionsKt.take in RecentLiveLoader, and giving clearer names to the future variables in DispatchTask. All of those are meant to leave behaviour unchanged too.

Since the goal is pure readability, a test should pin down that behaviour stays identical. The rows RecyclerView should still have a vertical, non-reversed LinearLayoutManager, the adapter attached and no item animator. Scrolling the rows should still go through the same scroll listener. The "Más vistas del mes" and "Para niños" rows should still fill slots 0 and 1. The merged recommendation list should still come back deduplicated, sorted the same way and capped at 30 entries. A clean compile of the file is the first and most likely place for a mistake to show up, especially the HomeSlotSetter import.